The register and find-password screens request verification codes by passing bare numbers (0L for registration, 1L for password recovery), and only a trailing comment explains what each one means. Replace these magic numbers with named verification-code types so callers cannot mix up the kinds.

Today the register screen calls mUserInfoModel.verifyCode(phone, 0L) once the phone number is at least 11 characters long. The find-password screen makes the same call with 1L. The meaning of each value lives only in a Chinese comment. Nothing stops someone from passing the wrong long, and the mapping is not written down anywhere except those comments. I want a single enum in the protocol package, next to ApiInterface, with REGISTR and FINDPASSWORD constants. Each constant carries its numeric code through value().

I'm keeping the verifyCode signature as is. value() probably returns the same long the server expects, so the wire values stay 0 and 1 and only the call sites change. Both activities get the new import and the shortened comments. Any other callers of verifyCode probably need the same treatment and are worth a search. A test should pin REGISTR.value() to 0 and FINDPASSWORD.value() to 1.